Short-answer text that a user types into a daily practice paper is not reliably kept in their answers. Whatever runs right after the answers are gathered can still see the old text. The typed answers should always be recorded first, so nothing the user entered is lost.

Right now `keepShortAnswers` starts a new thread that posts `ShortAnswerEvent(true)`, then joins it from the calling thread. The comment assumes the subscriber receives the event on the posting thread, but the subscriber probably needs the main thread, since it reads the input views. If it uses main-thread mode, EventBus queues the delivery onto the main looper while the main thread sits blocked in `join`. The event is then handled only after `keepShortAnswers` has returned, so the caller continues with stale short answers. If it uses posting mode instead, it touches views off the main thread, which is also wrong.

The simplest fix is to post straight from the main thread. With a main-thread subscriber, EventBus then delivers the event synchronously inside `post`, so the answers are recorded before the method returns. That also removes the thread and the interrupt handling. I still need to check two things: that every caller of `keepShortAnswers` runs on the main thread, and that the subscriber really is in main-thread mode. Then I'll update the comment to match.

A test should type a short answer, trigger whatever calls `keepShortAnswers` (for example opening the answer sheet), and assert that the stored answer holds the typed text.